On the training tab (练车安排) the lists don't refresh. When I come back to the tab after handling a booking notice, or after adding or changing an arrangement in another screen, the page still shows the old data. Pull-to-refresh can also leave the spinner turning forever. The badge count does update. The page lookups depend on a fixed resource number that no longer matches the pager, so they find nothing and quietly do nothing. The visible list should reload whenever the tab resumes, and its refresh indicator should stop once loading is finished.

Right now CarFrgment's onResume only calls unTrainListNum(), which fetches the coach's untreated training list and shows its size on the badge. It never asks the visible page to reload. The refresh routine does exist. It switches on mViewpager.getCurrentItem() and looks up the page fragment by its tag through the activity's support FragmentManager. Depending on the position it casts the result to ExamListFragment, ExamList2Fragment, ExamList3Fragment or ExamList4Fragment and calls refreshView(). A second block uses the same lookups to call getRefreshLayout().setRefreshing(false).

The reason nothing refreshes is the tag string. It is built as "android:switcher:" followed by the literal 2131558552 and the position. The pager adapter tags its pages with the pager view's actual id. Resource ids are assigned at build time and shift whenever resources are added or reordered. Once the literal no longer equals R.id.viewpager, every findFragmentByTag returns null. The null checks then skip the work without any error, which is why the failure is silent rather than a crash. The fix is to build the tag from R.id.viewpager itself, so it always matches whatever id the build assigns. StudentFragment has the same bug with 2131558707 for R.id.vp_view, and I am fixing it the same way there so both tabs behave alike.

I am keeping the tag lookup rather than holding references to the page fragments in the adapter. The rest of the class already works this way, and tag lookup also finds fragments that the FragmentManager restores after a configuration change, where cached references would go stale. The switch over positions 0 to 3 and the casts stay as they are. Only the id part of each of the eight tag strings changes.

The second part of the request is to refresh on resume. I will add a refreshFragment() call in onResume right after unTrainListNum(). Then coming back from TrainMsgActivity, the add-train screens or a student's detail page reloads the visible list along with the badge.

A few edge cases need attention. On the very first resume the ViewPager may not have attached its pages yet. In that case the lookup returns null and the existing null check skips it, which is fine because a freshly created page loads itself. The lookup also goes through mActivity's support FragmentManager rather than the child manager. That only works if the adapter was built with that same manager, and I should confirm this where the adapter is set up. If it was built with the child manager, the corrected tags would still miss. The casts assume fixed positions, so the tab order must not change. Only the current page is refreshed, and the others reload when they become visible.

For tests, a Robolectric check on the training tab should show that the list and the badge both update after returning to the main screen. For example, acknowledge a notice in TrainMsgActivity, return, and assert that main_car_num drops from "3" to "2". The same kind of check after adding an arrangement should assert that the grid shows it. A test on the student tab should confirm that its pages reload too.